When the station list gets a reply it cannot read as a list of stations, nothing happens. The refresh or load-more indicator keeps spinning and the page is not offered again. An unreadable page should fail the load the same way a network error does, so the user can retry.

Inside onResponse, the reply is parsed with Gson into a List of StationBean. On a refresh the list is replaced, on a load-more the page is appended, and then loadComplete(true, size) runs. Any exception is caught and only printed. That means loadComplete is never called, and the pull-to-refresh view stays in its refreshing state. A reply that parses to null ends up in the same place: stationBeanList.size() throws before loadComplete is reached. The comment before the parse describes this gap.

The simplest fix is to call loadComplete(false, 0) in the catch block. Then a bad page goes through the same failure path as the error listener, which probably also reports a failed load. I won't add null checks at each use. Catching the failure once covers both a malformed entry and a missing list. AllRateActivity has the same gap and needs the same fix. The test should put an unreadable station on the second page and check that the load-more stops refreshing. It should then check that a second pull, once the data is fixed, fetches that page.